The Compose screens and lambdas in this codebase return and pass an unclear singleton, h8.a0_2.a, wherever they mean "no value". Callers and readers should see the standard Kotlin Unit instead, so the code reads plainly and matches what the w8 function interfaces expect.

Right now AuthScreens passes h8.a0_2.a as the key to v0.b_2.f, together with the composer and the w8.e_2 effect. What h8.a0_2 is meant to be is unclear. Across the other lambda classes it is the return value of g and e, or it sits in a local named unit. Every use treats it as the Unit value, so I want to use kotlin.Unit.INSTANCE directly. In AuthScreens that means swapping the h8.a0_2 import for kotlin.Unit and passing Unit.INSTANCE as the effect key. Elsewhere I use the fully qualified name, which avoids adding imports to files that refer to h8.a0_2 only by its full name.

The effect key has to stay a single constant, or the effect may restart on every recomposition. Unit.INSTANCE is a singleton, so it works here as long as the old key was also a fixed constant, which I still need to confirm. Locals typed h8.a0_2 have to become kotlin.Unit. Before I drop h8.a0_2, I'll search for any remaining references. A test should check that the auth screen's effect runs once on first composition and returns Unit.